The backend returns the price information for a dress-up item as a JSON array, but the DressUpGoods bean declares priceInfo as a plain string. When the goods list is parsed, that mismatch can break parsing or lose the price options. The field should match the payload as a list, and it must still survive being passed between screens as a Parcelable.

DressUpGoods currently holds priceInfo as a String. Its getter and setter take a String, and the Parcel constructor and writeToParcel move it with readString and writeString. Gson probably fails when it meets an array where the bean expects a string, or the price entries never arrive in usable form. I am changing the field to List<Object> and bringing the getter, the setter and the java.util.List import along with it. Object matches how sibling beans such as LoveRevelationFlowersCar.knight are being loosened. A typed price bean would be nicer, but I don't want to commit to a shape I haven't pinned down.

For parceling, I use writeValue and readValue with the class's own class loader, casting the result back to List. That handles null and lists of strings, numbers or maps. The order of the parcel fields has to stay exactly the same, with priceInfo read between price and specialId. Any callers of getPriceInfo that treat the value as a string need a look, since they will no longer compile. A test should parse a sample JSON with a priceInfo array, round-trip the object through a Parcel, and check that the list and the neighbouring fields come back intact, including the case where priceInfo is null.